The forced-listening activity can stay open when something asks to close it before it has finished starting. A kill request sent during that startup window is lost, so the screen lingers. Any kill request, whenever it is sent, should close the activity.

Right now ForcedListeningActivity closes only through its LocalBroadcastManager receiver. That receiver calls finish() on the "KillForcedListeningActivity" action, and it is registered in onCreate. A broadcast sent after the activity is launched but before onCreate registers the receiver reaches no one, and the activity stays up. Local broadcasts are not sticky, so a late registration cannot recover the missed one. I want a piece of state that outlives the broadcast. ForcedListeningActivityManager has isNeedToKillActivity(), so right after registering I check it and call finish() if it is set. Checking after registration, not before, probably covers a kill that lands between the check and the registration, assuming the manager sets the flag before it broadcasts.

Other files need to change too. The manager must set that flag wherever it sends the kill broadcast, and it must clear the flag when a new forced-listening session starts. Otherwise a stale flag would close every later launch at once. That sender and reset logic still needs a look. I also update the class comment. A test should cover two cases: a kill issued before onCreate finishes the activity, and a fresh launch after a reset stays open.